The ticket-screen UI code refers to the fragment base class through an unclear name, m_2, instead of the standard androidx Fragment. Fragment-related code should use the real class so it reads clearly, type-checks against the library, and stays consistent across the tickets screens.

FragmentArgumentsProvider keeps a fragment of type m_2 and takes one in its constructor. In invoke it copies the field into a local before switching on kind, and for case 0 it returns that fragment. Nothing in it relies on m_2 beyond its being the fragment type. The fragments that build this provider are probably the same ones now moving to extend androidx.fragment.app.Fragment, such as NoScanFragment, SuccessTicketInfoFragment and RemoteTicketFragment. If they switch and this provider still asks for m_2, their calls stop matching, so the field, the constructor parameter and the local must all become Fragment in one go.

I change only the type and the import and leave the switch on kind as it is. The whole set should compile against Fragment with no m_2 import left. A test should check that kind 0 returns the same fragment instance that was passed in, and that the other kinds keep their current behaviour.